DeviceUtil builds the device-name and version strings that go into HTTP headers. It cleans them through a helper in an outside package with an unclear name. The cleaning should live in DeviceUtil itself, so the class stops depending on that package. The header values must still contain only printable ASCII.

Today DeviceUtil passes the manufacturer-model string and the trimmed version through h_2.b, imported from f.j.a.e. The name says nothing about what it does. I only know the result ends up in HTTP headers, so it must hold characters a header accepts. The rest of the upload code is moving onto named classes, like the NonNull annotation in PuffStepInfo. This helper is the last tie DeviceUtil has to that outside package. I'd rather write a small private method than add another dependency.

The new method keeps a char only if it lies strictly between 0x1f and 0x7f. That drops control characters, DEL and anything non-ASCII, such as accented or CJK letters in a model name. Spaces and the hyphen separator stay. The null check on version and the empty-manufacturer fallback to Build.BRAND are unchanged. The import goes away. A test should pin down that a model name with control, DEL and non-ASCII characters is cut down to its printable ASCII only, that spaces and the hyphen survive, and that an all-non-ASCII string gives an empty result.